The test checking that "same version offers no update" publishes version 12 / "1.0.3" and assumes the installed app is exactly that version. It probably breaks as soon as the app's own version changes. A second test already covers the same case with a pinned installed version, so the suite has a duplicate. The same-version check should not depend on the build's real version, and the duplicate should go.

Right now `theSameVersionOffersNoUpdate` calls `server.releaseVersion(12, "1.0.3")` before building `AboutActivity` and never sets the installed version. The "没有发现新版本！" toast only appears if the installed versionCode really is 12, and that probably comes from the build config, so a routine version bump would make the test fail for no real reason. `theInstalledVersionIsNotOfferedAgain` does the same check the robust way. It builds the activity, sets the installed versionCode to 13 through `shadowOf(activity.packageManager).getInternalMutablePackageInfo(...)`, releases 13 / "1.0.4", and asserts both the toast and that no dialog is shown.

I fold that setup into `theSameVersionOffersNoUpdate` and delete the other test. Keeping two tests for one behaviour, one of them fragile, adds nothing. The activity has to be built first so its package manager can be reached, which means the server release moves after `setup()`. That is harmless because `checkUpdate` runs after both. Using 13 / 1.0.4 matches the numbers the other tests use for the newest release. The test now pins that equal installed and released versions give the "no new version" toast, whatever version the app is built with. I should check whether the merged test still asserts `assertNull(ShadowDialog.getLatestDialog())` as the deleted one did. If it doesn't, the no-dialog check is lost with the removed test.